ThreadDetailState uses a pair type, Pair2 from app.fetch, whose name says nothing about what it is. The focused message IDs and the delete-message event should use the standard Kotlin pair instead, so the state reads clearly and matches other files that are moving to standard types. Behaviour must not change.

ThreadDetailState imports app.fetch.Pair2 and uses it in two places. One is focusedMessageIds, an ArrayList of pairs of Long and Long. The other is deleteMessageEvent, an Event wrapping a pair of Long and Boolean. The name Pair2 is unclear and hides that this is an ordinary two-value pair. Other files are already swapping unclear app.fetch names for their real equivalents, such as kotlin.Pair and Compose layout types. I want this state class to follow the same pattern and use kotlin.Pair. I am not adding a new wrapper or a named data class, because kotlin.Pair is the obvious standard choice and keeps the field shapes the same.

The fields' public types change, so every caller has to move with them. That includes code that builds these pairs and code that reads first and second from them, probably in the view model and the fragment that handle focus and delete events. I still need to check whether Pair2 exposes the same accessor names as kotlin.Pair. If it does not, those call sites need edits too. The import of kotlin.Pair is redundant in Kotlin, but it does no harm. A test should check that a delete event still carries the same message ID and flag, and that the focused ID pairs still hold the same values in the same order.